When someone picks a gallery item whose content URI resolves to no file on the device, the editor should still open, with no photo loaded, instead of failing. The shape control and the close-text control should then do nothing harmful, and the screen must not close. Today this path has no test, so a regression here could crash the editor unnoticed.

The existing pick tests only hand the editor a real file, because `EditorTesting.startWithPick` takes a `File` and wraps it with `Uri.fromFile`. That never exercises a `content://media/...` URI whose lookup finds nothing. The test `MediaProvider` also returns null from `query`, which real providers generally do not do for a missing row; they return an empty cursor. So I give the helper a `Uri` overload, with the `File` version delegating to it. I make the provider answer with an empty `MatrixCursor` over `BaseColumns._ID`, so the path lookup meets "no row" the way it would on a device.

In `ShowPhotoTest` I install the provider and pick `content://media/external/images/media/7`. The test pins three things: `ivPhotoStart` stays null, clicking `lnl_shape` and then `lnl_close_text` throws nothing, and the activity is not finishing afterward. Whether `ShowPhoto` already guards a null starting bitmap in those click handlers still needs a look. If it does not, those handlers need null checks so they skip any bitmap work.